The live-sessions test covers watching a past session's recording, but nothing checks that the session's landing page lets a user download the notes as a PDF. That path can break without any failing test, so coverage for it is wanted.

The existing test for a past session confirms that the recording opens in ExoPlayerActivity with the session's index.m3u8 path. It earlier expects one DownloadManager request for the notes. Whether the landing page's second button, registerBtn2, queues the PDF is never checked. I extend the same test rather than writing a new one, since the past session, the host and the downloads shadow are already set up there. I open the page with landing(past), wait until registerBtn2 is visible, tap it, and wait until the request count reaches 2.

Request ids are probably not contiguous, so I scan ids 0 through 6 with getRequest, drop the misses, and take the last hit. The test should pin the destination of that request, read through ShadowRequest, to end with the session id followed by notes.pdf. That also fixes which file name the download uses. No production code needs changing for this.